When a payment needs user confirmation before the payment settings have finished loading, opening the confirmation page crashes with UninitializedPropertyAccessException. Confirmation is currently expected to run only after settings have loaded at least once, and that ordering is not always true. The confirmation page should open reliably in that situation: it should wait for the settings and then continue, not crash the payment flow.

Today `openConfirmationPage` reads the lateinit `paymentSettingsData` right away when it builds the intent through `paymentsManager.createConfirmationIntent`. That field is assigned only in `startPaymentFlow`, when a `Resource.PaymentResultTypes` result arrives. The doc comment on `startPaymentFlow` states this ordering assumption outright. If a confirmation URL comes in before settings have loaded, the read throws. I would rather defer the confirmation than fail. When `::paymentSettingsData.isInitialized` is false, I store the URL in a nullable field, call `viewModel.loadPaymentSettings()`, and return. When `startPaymentFlow` later assigns the settings, it checks for a pending URL. If there is one, it clears the field first and then reopens the confirmation page with the current `paymentMethodType`. It returns early so that it does not also start the `selectedOffer` payment intent, because the load was triggered for confirmation and not for a new payment.

The alternative is to make the settings nullable everywhere. That spreads null checks across the fragment. A single pending slot keeps the change local. Clearing the slot before the recursive call matters: since settings are now initialized, the second call goes straight through and cannot loop. One open question is that the method type used later is whatever `paymentMethodType` holds at that moment, not the value passed in originally. That is probably the same value, but it is worth checking. I also update the doc comment. A test should confirm that calling confirmation before settings load does not throw, that it triggers a settings load, and that when settings arrive the confirmation intent is built with that URL and no payment intent is launched.